The Glide-based image loader does not start its requests through Glide's usual entry point. All four loading methods (bitmap, GIF, image-as-GIF and plain image) call a Glide method that is probably not part of Glide's API. Image loading through this class is therefore likely broken or does not build. Each method should start its request the standard way so that pickers and previews show images again.

Every public method here (loadBitmap, loadGif, loadImageAsGif and loadImage) begins with Glide.clithrows(context). That name is unclear. As far as I know, Glide's static way to get a RequestManager from a Context is Glide.with(context). Because all four paths share this call, the failure is the same in each one: none of them can get a request manager. The fix is to call Glide.with(context) in all four places and leave the rest of each chain unchanged. That keeps the crossfade transitions, the into(imageView) targets and the blocking get in loadBitmap as they are. I could wrap the call in one private helper, but a single standard call repeated four times is clearer than adding an indirection.

The later calls in the chains, clifinal(), clisuper() and N0(width, height), also have unclear names. This fix does not touch them, so they still need a look to confirm they resolve on RequestManager and RequestBuilder. Glide.with on a destroyed Activity context throws, and loadBitmap must still run off the main thread. A test should confirm the class builds and that loadBitmap, run on a background thread, returns a bitmap for a valid URI. It should also check that loadImage and loadGif fill an ImageView.